The astrology settings interface has accessor names that have nothing to do with the values they store. Reading the house system goes through a "current search query" getter. The mean-node flag looks like a dark-mode switch. The list of used aspects is called "city names". Compare mode shows up as "first run" and "notifications enabled", and the working directory is read through a "search history JSON" getter. Anyone reading the ephemeris code or the settings tests is misled about what is being configured. Each setting should be reachable under a name that says what it holds, with the stored data and behaviour left exactly as they are.

Each AstroSettings accessor currently reads or writes a sensible preference key under a name that points somewhere else. getCurrentSearchQuery returns "used.house.system" with a PLACIDUS default. isDarkMode reads "use.mean.node". getCityNames returns "used.aspects" and falls back to the default major aspect keys. isFirstRun and setNotificationsEnabled share "current.include.natal". getStoredVersion and setRefreshInterval share "current.chart.type". setDisplayMode writes "current.chart", and getRefreshInterval reads it back. getDisplayMode and setHouseSystem pair on "current.cartograhpy.house". getHouseSystem parses "map.default.zoom". The comments in AstroSettings already admit the mismatch, and Ephemeris ends up asking isDarkMode() to choose between MEAN_NODE and TRUE_NODE. The cause is naming, not logic.

I will rename these methods on the interface and the implementation so that each name follows its key. That gives getHouseSystemName, isMeanNodeUsed, getUsedAspects, isCompareMode/setCompareMode, getViewMode/setViewMode, getCurrentChartIndex/setCurrentChartIndex, getCartographyHouseIndex/setCartographyHouseIndex, getDefaultMapZoom, isPlanetDegreesIncluded and isDecanIncluded. getSearchHistoryJson leaves the interface, and the working directory is read through getWorkingDir, which pairs with setWorkingDir. That getter probably already exists, but I need to confirm it does. I am deliberately not renaming the preference keys, including the misspelled "current.cartograhpy.house". Changing a key would strand values users already have stored, and the settings screen writes some of those keys directly. I am also not keeping the old names as deprecated delegates. Two names for one setting would keep the confusion alive, and the interface has no outside implementers that I know of.

The edge cases are the behaviours that must stay put. The house system still defaults to PLACIDUS. getCurrentChartIndex still defaults to the CURRENT_SKY ordinal. getDefaultMapZoom still throws on a non-integer string. A null working directory still falls back to the external files directory. Every caller has to move to the new names, starting with Ephemeris for the node choice, the house system and the aspect set. Any other users of the old names probably exist and still need a search.

The settings test should state the same contract under the new names. The defaults are PLACIDUS, an orb of 10 for NATAL, 2 for TRANSITS, and the mean node off. Preferences written directly by the settings screen must come back after a restart. Unknown planet names are filtered out of getAspectNames. Orb, compare mode, working directory and first planet must all persist. The per-day city offset must reset on the next day.